In FP_T_D_Setter, the variable that holds the current weekday name is called `sunday`, though it holds whatever day it actually is. This misleads anyone reading the date-formatting code. It should be renamed to describe what it holds, with no change to the output.

The code looks up the weekday by indexing `days` with `Calendar.DAY_OF_WEEK` minus one. It stores the result in a local named `sunday` and later appends it to `dateOutput`, before the comma, date and month. The name probably comes from the nearby comment about the array starting with Sunday. The value is any day of the week, so the name suggests a constant where there is none. I'll rename it to `day`, which matches how neighbouring locals like `minute` and `date` are named after the calendar field they hold.

This is purely a rename inside one method. Only the declaration and its single use in `dateOutput.append` need to change, and behaviour stays identical. Similar naming cleanups elsewhere, in the boot receiver's preferences variable and the setting activity's checkbox flag, go alongside it. No new test is needed. At most, an existing check of the formatted date string should still pass unchanged.